Two screen tests, the settings test and the question test, each repeat the same reflective lookup to reach the SoundPool inside a SoundPlayer, so they can tell Robolectric a sound has loaded and check what was played. The lookup should live in one shared place, so each test stays short and a rename of the private field needs fixing only once.

SettingTest and QuestionTest both fetch SoundPlayer's private "soundPool" field with getDeclaredField, call setAccessible, read it from the screen's soundPlayer and cast the result to SoundPool. Each test carries its own copy, plus imports for SoundPool and SoundPlayer that exist only for this lookup. The shared test helper file already holds the top-level helpers that both tests import, such as dataManager, open and text, so a read-only extension property on SoundPlayer fits there. I am keeping it a test-side extension rather than adding a public getter to SoundPlayer, so production code is not changed just to serve tests.

The property reads the field on every access, which is fine since the tests read it once. If the field is renamed, the failure now surfaces in this one helper. Both tests then call soundPlayer.pool and drop their imports of SoundPool and SoundPlayer. Their assertions stay the same, so when they still pass, the shared lookup returns the same pool the inline code did.